StatisticsParser leaks file handles. When parsing a statistics file fails, the input streams stay open. When writing the XML out to a file, the output stream is never reliably closed, including when serialization throws. On top of that, the method that serializes the document to a string ignores the chosen encoding and decodes the bytes with the platform default. Non-ASCII statistics data can come back garbled. Streams should always be released, and the string result should honour the encoding.

In the parse path, objInputStream is closed only after objDOMParser.parse succeeds. If parsing throws, control jumps to the catch that raises JposException with "It failed in the Parsing.", and nothing closes the stream. The companion stream objsInputStream is not closed on either path in the lines around it. I'll add a finally block that null-checks and closes both streams, each in its own try so a failure on the first doesn't skip the second, and swallows close errors. I'll keep the close on success and reword the comment so it says the finally block is the real guarantee. A second close of the same stream should be harmless for ordinary input streams, though I still need to check what objsInputStream actually is. The file-writing method gets the same kind of finally block around objFileOutputStream.close(). That call isn't null-checked, so if the stream was never opened, the catch inside the finally absorbs the exception.

In the string serializer, the bytes are written under strEncoding but the method returns new String(objByteArray.toString()), which decodes with the platform charset. I'll compute strResult inside the try, using toString(strEncoding) when strEncoding is set and plain toString() otherwise. An unsupported encoding then surfaces as the existing "serialize of XML" JposException. Tests should cover a malformed file leaving no open handle, and a non-ASCII document round-tripping under a non-default encoding.